The player's track handling no longer builds against the track model, the track-manager interface and the video-metadata service it depends on. Those now expose state as Kotlin properties instead of getter and setter functions, and several constructor and mapping parameters have new names. The track manager, the player service and the content provider service need to follow these shapes. Behaviour must not change: the same track lists, selections, automatic video entry and caption filtering. The goal is a build that compiles again without any effect on what users see during playback.

Today the track manager keeps its three track lists and three current selections in private vars and hands them out through six override getter functions. Its automatic video track is built with named arguments `codec`, `exoplayerTrackIdentifier`, `trackGroup` and `renderIndex`. It reads the last video metadata through `getLastVideoMetadata()`, and it calls `toAppModel` with `trackName`, `trackDescription` and `language`. All of these names have drifted from the types they target. The interface probably declares the lists and selections as properties now, the Track model and its ExoPlayer identifier have renamed fields, and the metadata service exposes `lastVideoMetadata` as a property. Until the call sites match, nothing compiles.

The smallest fix is to make the existing backing vars the overrides themselves, since they already carry the right names. I drop the six getter functions rather than keep them beside the properties. Keeping both would clash with the JVM getters Kotlin generates for the properties. The vars now become part of the class's public surface. I still need to check whether the interface declares them as `val` or `var`. If it declares `val`, outside code holding the interface type still cannot write to them. The automatic video track keeps the same values, zeros and empty strings, and only the argument names move. One of those renames takes the empty string from `codec` to `lang`, which I should check against the model so I don't end up assigning a language where a codec used to be. The renamed `toAppModel` arguments pass the same locals as before.

The caption filtering depends on the metadata read. When no last metadata exists, the `?: return@forEach` still drops the unmatched track. When it exists, `embeddedClosedCaptionIsValid` still decides whether to keep it. Only the accessor changes. The other callers of the metadata service need the same switch. The player service reads it on media request, and the content provider service clears it to null and then sets it. That service also has other renames to follow: `getPPID()`, `mediaUri`, named caption arguments, an `appCode` parameter and a non-null message.

For tests, I want to confirm that each property returns what parsing stored, both before any parse and after one. The automatic video track should keep `Int.MAX_VALUE` bitrate and VIDEO type with zeroed identifier fields. An unmatched embedded caption should be dropped when metadata is null or invalid, and kept when it is valid.